The chart style's colour-palette abstraction is still exposed under its old name, ChartStyleConfig. Mini chart styling and the study list should use the renamed palette type. That keeps the chart API consistent with the related renames in the study list and lets callers compile against one palette interface.

MiniChartStyle implements ChartStyle and keeps a styleConfig field built from DefaultChartStyle. Its comment says the defaults come from DefaultChartStyle and only its own getters read from resources. getStyleConfig returns that field typed as ChartStyleConfig. The palette contract is colour index to colour value and back, through getColor and indexOfColor. It is being renamed to ChartStyle2, and this class still refers to the old name in its import, its field and its override. I will switch all three to ChartStyle2 and leave behaviour alone.

Because getStyleConfig is an override, the ChartStyle interface declaration probably has to change to the same return type. I also need to check that DefaultChartStyle implements ChartStyle2, or the field initialiser will not compile. Every other caller of getStyleConfig needs a look. The study list holder moves with this work too: StudyAdapter becomes IndexedStudySeries, StudyCheckedEvent becomes StudySelectionEvent, and getDataHolders becomes getDataComponent. Tests should confirm that colour lookups by index, and the reverse, return the same values as before.